Dragging with one finger in the remote mouse view is unreliable. A purely horizontal or purely vertical drag never starts, because nothing happens until both coordinates have moved. Also, if a second finger lands mid-drag, the left button can stay pressed on the remote side. Drags should start on any movement, and adding a finger should end the drag cleanly.

The drag path sends moveMouseButtonDown for every move event. It only presses the left button at the previous position (setting dragStarted) when both lastTouchX != tx and lastTouchY != ty. A straight horizontal or vertical drag keeps one coordinate fixed, so the button press never happens and the drag never takes. The fix is to start on either coordinate changing, using || instead of &&, and to reword the comment to match. The first press still happens at the earlier down position before the new one, so the start point is kept.

The second problem is in the pointer-down branch (case 5) when two pointers are present. The code switches touchState.mode to 6 for the two-finger gesture without closing a drag in progress. Mode 2 is probably the one-finger drag, so when mode is 2 I call gestureHandler.releaseButton(event) before switching. The remote button then does not stay stuck down. I should check that releaseButton also clears dragStarted, or the next drag won't press the button again. Tests should cover an axis-aligned drag that presses the button, and a second finger during a drag that produces a release.